Two problems on the search screen. Starting a search is meant to hide the soft keyboard, but the current call toggles it, so it can pop the keyboard up when it is already hidden. And when a load-more fails, the page counter does not step back from page 1, so the next attempt can skip a page. Search should always close the keyboard, and a failed load-more should always be retried at the same page.

In `search()`, the keyboard is handled with `toggleSoftInput(0, HIDE_NOT_ALWAYS)`. Toggling flips the current state, so if the keyboard is already down, pressing search can bring it up again. I want a call that only hides: `hideSoftInputFromWindow` with the window token of `et_search`. The input field is the view that owns the keyboard, so its token is the right one, and the call does nothing when the keyboard is already closed. The sibling `SearchActivity` has the same `search()` and gets the same fix.

In `onEventGetData`, a failed load-more decrements `page` only when `page != 1`. Paging here probably counts from 0, though that needs a look at where requests are built. If so, page 1 is already a load-more page, and leaving it at 1 after a failure means the next load asks for 2 and skips 1. Guarding with `page != 0` lets 1 fall back to 0 while never going negative. I'll fix the doc comment here and the matching comment in `SearchActivity` so neither mentions page 1 being left alone. A test should check two things. First, a failed load-more at page 1 goes back to 0, and at page 3 goes back to 2. Second, a failure at page 0 leaves it at 0.